The shared classroom config keeps the login session and a few classroom flags, but not the rest of the state that screens now need after opening a classroom. Missing are whether the class is running, paused or over, the classroom's version, invalid and history flags, its preset and start times, its subject, and its courseware lock times. Also missing are the scale of the synchronized scene, which sub task belongs to which linked class, the followed sync task, and a preview mode for course classrooms, with students added for one class only. Each screen needs to read this from one place, and it must clear when the class ends.

Right now ClassRoomConfig is the one per-process holder of session and classroom state. It has the user id, the school mode and box address, the sub desktop id, and a set of classroom flags such as inPlaying, playAct, teaLeavePermission and prepareToolTaskSize. The method at the end of the class puts those flags back to their defaults when a classroom is left. The course detail presenter and the desktop read a ClassDetailResponseDataBean that carries much more: attendClass, versionCode, invalid, historyClass, subject, startTime, hasTimeLimit and the endForCwpLocked times. The config has nowhere to keep those values, so every later screen would have to fetch or pass them around again.

I'll add the plain classroom fields to the config with setters, and getters for some, and keep the server's meaning of attendClass in a comment: 0 not started, 1 in class, 2 over, 3 paused. Passing the values through intents would not work, because the desktop, the prepare tool and the sync code all need them at different times. Those screens already go to the singleton for classroom state. The lock-time fields and version are written directly by callers, so I'm making them public instead of wrapping them.

Several values should be derived instead of stored, so they can't drift. isOldClassRoom says a classroom has no sub desktop, which is true when teaSubDesktopId is null or empty. isSynState asks OnSyncStatusHelper instead of keeping a second flag. isOutLineClass is true when formalClassType is 6. createAudioUpClassEnable is the opposite of UpClassStateHelper.checkUpClass. getBoxIpAddress returns the box address only in school mode and an empty string otherwise. getBigScreenUserId appends 001 to the user id. resetVideo clears calling, inPlaying and playAct together, so callers don't have to do it one field at a time.

Course classrooms of form 6 need a preview mode and a list of students added for this class only. The list is built from ClassDetailRelationResponseBean, which matches the extraStudents in the detail bean. Sub task ids for linked classes go in a map keyed by sub desktop id. Its setter turns null into an empty map, so readers never need a null check. The scale values for the students' screens and for the teacher's own area both start at 1.

The reset has to cover the new classroom fields. It sets attendClass, versionCode, classInvalid and the times back to zero, and it clears historyClass, preSetClass, beforehandSignState and previewMode. It nulls synTaskInfoBean. It swaps in a new sub task map and a new extra-student list instead of clearing the old ones, so a screen that still holds the old reference can't see the next class's data. The prepare tool's scroll positions are different. They are kept per classroom id, until the class ends, in their own map outside the reset, and whoever ends the class removes the entry. I still need to check that the desktop calls the remove at the end of class.

Tests should cover several things. After the reset, every new classroom field except classTimeLong and the two scale values is back at its default, and the extra-student list and the map are new, empty instances. isOldClassRoom should be checked for null, an empty string and a real id. isOutLineClass should be checked for form 6 and any other form. getBoxIpAddress should be checked with school mode on and off. Setting the sub task map to null should leave an empty map. Scroll positions should be stored and read back per classroom, stay apart between classrooms, and be gone once removed.